The dependency wiring is hard to follow because several constructor parameters and comments don't say what they hold. EventRepository takes a `userGroup` lambda that returns a holdout Boolean, not a group. ConfigRepositoryImpl takes `loadDuration`, which is really the init latency sent as `initLatencyMs`. LoadStrategySelector calls its provider `holdoutAdUnitFlagsProvider`, though it simply supplies ad unit flags. Several comments also mention DataStore where SharedPreferences is meant, or use the wrong terms. Please make names and comments match what the values actually mean, so readers and test authors aren't misled. Behaviour must not change.

DependencyContainer wires EventRepository with a `userGroup` lambda. That lambda evaluates `GarsavanSdk.smartFloors?.let { it.userGroup == GarsavanUserGroup.HOLDOUT }`, so it returns a nullable Boolean meaning "is holdout". EventRepository writes that value under the JSON key `isHoldout`. The parameter name suggests a group value when it is really a flag. ConfigRepositoryImpl has a similar mismatch: it receives `loadDuration = { garsavanInitLatencyMs }` and puts it under `initLatencyMs`, so nothing called a load duration is involved. LoadStrategySelector's `holdoutAdUnitFlagsProvider` is bound to `adInstanceManager.adUnitFlags(f, u)`. It maps the strategy's ad units to LoadStrategyAdUnit, and nothing in that binding makes it holdout-specific.

I rename each parameter to match the meaning its call site already shows: `isHoldout`, `initLatencyMs` and `adUnitFlagsProvider`. I keep the serialized keys `isHoldout` and `initLatencyMs` as they are, so the event and config payloads don't change. I could instead rename the JSON keys to match the old parameter names, but that would change what the backend receives. It would also push the naming problem onto something external. Renaming only the Kotlin parameters avoids both. These are named arguments in an internal object, so every caller has to change along with the constructors.

The comments get corrected at the same time. The storage comments in DependencyContainer say DataStore, but the code falls back to in-memory when LocalStorageImpl construction fails, and the intended backing is SharedPreferences. That wording probably still needs checking against LocalStorageImpl itself. The ANDROID_ID comment should name the actual actors: GarsavanInitConfig recorded the failure before remoteDebugLog existed. The loader lambda's second argument is renamed from `classes` to `extras`. That is only a local lambda parameter name, so it has no effect on how `floorModelLoader.load` is called. The comment about "holdout flags" becomes "ad unit flags", and "bundle IDs" becomes "history record IDs". I should probably check the FloorModelInputBuilder parameter nearby to make sure that term fits.

The callers that need changes are DependencyContainer and the tests. EventRepositoryTest passes `userGroup = { holdout }`, and ConfigRepositoryImplTest passes `loadDuration = { null }`. LoadStrategySelector tests that pass the old provider name need the same update. Other files may construct these classes too, so I search the project for `userGroup =`, `loadDuration =` and `holdoutAdUnitFlagsProvider` to catch any that remain. I leave the `userGroup` property on smart floors alone, because it really is a group.

No behaviour changes, so the existing tests mostly serve as the check once they compile against the new names. EventRepositoryTest should still confirm that the `isHoldout` key carries the lambda's value, including null. ConfigRepositoryImplTest should still confirm that `initLatencyMs` carries whatever the lambda returns. A selector test should confirm that the running strategy's ad units come from the flags provider for both fallback and high-CPM units.